Our code types its two-argument and three-argument callbacks with the unclear local interfaces n21 and o21 instead of Kotlin's standard Function2 and Function3. This makes lambdas, composable content and tests harder to read and to connect to library APIs. Callers should use the standard Kotlin function types.

The test for the char tree builds its charAt accessor as an n21 lambda and passes it to ComposeUiHelpers.buildTrie along with a j21 length accessor. Around the codebase, classes like ScrollToTopEffect, TitleRunner, and the BinaryCombiner and TwoArgFunction interfaces implement n21. PaymentLambda implements o21 and calls labelProvider.i(...) on an n21. Because these implementors now become Function2<Object, Object, Object> and Function3, any lambda typed n21 no longer matches what buildTrie probably expects. So the test has to declare charAt as a raw Function2 and import kotlin.jvm.functions.Function2.

A plain rename inside the test is enough. The lambda body stays the same: it casts entry to String and index to Integer. Call sites that use i need to switch to invoke. I still need to check buildTrie's parameter type and any remaining n21 users. The test should keep asserting the prefix-sharing shape, such as the root having exactly one child for "ab", "a" and "ac".